The cast screen's Wi-Fi status watcher leaks. Each time the screen is rebuilt, for example on rotation, another network callback is left registered, so callbacks pile up and old screens stay referenced. Rebuilding the screen should leave the registered callback count unchanged.

The cast screen shows "Wi-Fi on" or "Wi-Fi off" in the dbcI view. It probably gets that by registering a network callback with ConnectivityManager when it is created, and never unregisters it. When the activity is destroyed and made again, a fresh callback is added while the old one stays, holding the dead activity. I plan to unregister in the matching teardown callback, onDestroy if registration happens in onCreate. I will keep the same callback object in a field so the unregister call targets it. A static guard that registers only once would hide the leak but still pin the first activity, so I will not use one.

The existing Wi-Fi toggle test in CastTest is the place to pin this. The test driver needs a way to recreate the top activity and then let the main thread settle. The test reads the count from shadowOf(cm).getNetworkCallbacks() before and after the rebuild and asserts the two are equal.